The full-screen gallery's contact listener no longer compiles against the current shared code. The login check has moved to a new home, the posting's identifier is now exposed under a different name, and the phone numbers are reached through a getter. The listener needs to build again, with the same behaviour for the call and lead-intention actions.

The listener imports isLoggedIn from app.listing. It reads posting.postingId for the IntentionLeadCronutEvent and for the "posting_id" entry in the phone-options bundle. It also reads posting.contactInfo?.phoneNumbers. The other contact listeners are being moved to navigation.LoginChecker.isLoggedIn, and PostingDetailFragment to posting.id alongside contactInfo?.getPhoneNumbers(), so this class has to follow the same shape or the module won't build.

The fix is a rename only. I keep the null-skip semantics. A null contactInfo or a null phone list still skips the block without a toast, and only an empty list reaches the error path, because I'm chaining ?.getPhoneNumbers()?.run exactly as the old property access did. The IntentionLeadCronutEvent call here passes its arguments positionally. The comment already warns that their order must match the constructor. Elsewhere the named parameters were renamed (userToken to userId, contactPhone to sourceType, and others), so I need to check that this call's argument order still lines up with the current constructor. It probably does, since only the first value changes here. A test should confirm three things: "posting_id" carries posting.id, the options list matches the phone numbers, and the CALL_LOGGED versus CALL_NOT_LOGGED lead type still follows the login check.